The chat messages, tooltips and item names across the mod share one highlight colour, but each call site writes that colour by hand. Some use the decimal 41953 and others use the hex 0xA3E1 (or 0xa3e1). These are the same value, but this is hard to see, and changing the colour means hunting through the XP token, XP vault, terminals, holo sign and group-token code. I want one shared definition that all these messages use. Players should see exactly the same colour as today, and future changes should be a one-line edit.

In the XP token item, the tooltip and the highlight tip both build their "belongs to" text, and the tooltip builds its "empty" text, with NVLHelperTextUtils.getLTTC and a literal 41953 as the colour. Other classes pass 0xA3E1 or 0xa3e1 to the same helper. I checked the arithmetic: 0xA3E1 is 41953, so there is one intended colour in two spellings. The real problem is that the colour is duplicated rather than wrong, and that makes it easy for one call site to drift.

I'll add a MSG_COLOR value to the existing NVLConfig in the setup package and point every getLTTC call at it. That is better than a private constant in each class, which would still leave the XP token, NVLXPTBlock, NVLSPTerminalBlock, NVLHoloSignBlockEntity, NVLGTBBlock and NVLItemET each holding its own copy. Putting it in NVLConfig also leaves room to make it configurable later. I need to check whether NVLConfig values are read before config loading, because these tooltips and hover names can be built early. A plain static int avoids that risk, so I'll probably keep it a compile-time constant for now. The owner sentinel comparison and the " [xp]" suffix stay as they are. Each touched file needs the NVLConfig import, and I still need to search the remaining getLTTC callers for stray literals.

A test should confirm that the token tooltip, highlight tip and the terminal, vault and group-token messages all render with colour 0xA3E1. It should also confirm that the holo sign slot names keep that colour.